Logger2 is used for much more than logging. Utility classes such as AssetsUtils, CopyTreeTask, AssetsCopyTask and AppUtils get the Application instance from it. Loggers are obtained through several differently named factory methods. AssetsUtils also depends on a separate Constants class only to force class initialization. I want application-wide state kept apart from the logger, and one consistent way to obtain a logger, so that the dependencies are clear and easy to follow.

Right now AssetsUtils reads Logger2.application in its constructor and twice in copyAssetDir, once for the AssetManager and once for the files directory. Its static block reads Constants.xorKey only so that Constants is initialized first. Sibling classes pull the Application out of Logger2 in the same way. Loggers come from create, getInstance or createLogger depending on the caller, and AdsAppDelegate reads Logger2.logLevel. I am moving the Application reference into a small dedicated holder in app.core and pointing every application lookup at it. I am not adding an accessor to Logger2, because that would keep the logger as a catch-all. Callers switch to a single forClass factory, and logLevel becomes level. xorKey now lives on Logger2, so the static block reads it there.

One edge case needs checking. If xorKey is a compile-time constant, reading it is probably inlined and does not trigger Logger2's initialization, so that comment's intent still needs a look. The holder must also be assigned before any of these copy paths run. A test should confirm that copyAssetDir and the constructor resolve the files directory through the new holder and that copyAssetDir still logs when the data folder is missing.